After the checkout screen is recreated, for example on rotation, checkout stops working. Tapping the checkout button and continuing the flow misbehaves because the activity no longer talks to the fragment the user actually sees. Checkout should keep working after recreation, exactly as it does on first launch.

In onCreate, CheckoutActivity always builds a new CheckoutFragment and stores it in the `fragment` field. Only when savedInstanceState is null does it add that instance to R.id.container under the tag "CheckoutFragment". On recreation the fragment manager restores the fragment that was there before, but the field still points at the fresh instance, which was never attached. The activity implements the fragment's callback interface and probably calls back into `fragment` from those callbacks. Those calls then reach a detached object with no views or state, while the restored one on screen gets nothing.

Adding a new fragment on every recreate would stack duplicates in the container. Replacing it would throw away the state that was restored. So in the else branch I fetch the restored instance with findFragmentByTag("CheckoutFragment") and keep the existing add path for a cold start. The tag was set at add time, so the lookup should find it. The cast could still yield null if nothing was restored, which is worth keeping in mind. The test should build CheckoutActivity, call recreate(), then click checkoutButton and finish the flow, confirming that the recreated activity drives the visible fragment.